The view lookup helper is being renamed across the app. Its lookup method, currently `ViewFinder.findView`, now goes by the shorter name `ViewFinder.find`, and every call site has to be brought in line. Until that happens the codebase mixes two names for the same operation, and callers of the old name won't compile once the old name is gone. The sign-up screen's fragment still calls the old name everywhere it binds views. It should use the new name while keeping exactly the same views and the same behaviour.

In `onViewCreated`, the sign-up fragment looks up all of its views through `ViewFinder.findView(view, R.id.…)`. That covers the scroll view, the first name, last name, promo code, email and password fields, the email clear button, the password toggle, the sign-up button and the progress view. Further down it does the same for the headline `TextView`, the `LinearLayout` that gets responsive orientation, and the `ImageButton` used as the action bar's back icon. The helper's method is being renamed to `find`, so each of these calls has to switch over. Otherwise this fragment breaks the build or keeps the old name alive.

The change is purely mechanical. I swap the method name at every call, keep the same root `view` argument and the same resource IDs, and leave the assignments in place. This fragment relies on the helper's generic return type and assigns without casts. Other call sites, such as the edit-profile confirmation and TFA password fragments, use explicit casts, and those stay as they are. I'm not adding casts here. I assume `find` keeps the same generic signature as `findView`, though the helper's declaration still needs a quick look to confirm that. I'm also not switching to plain `view.findViewById`, even though that would be an obvious option. The point is to stay on the shared helper under its new name, not to step around it.

The null handling has to stay the same. `headLineField` and `layout` are checked against null before use, because some layouts may not contain them. The nav icon is dereferenced directly. I'm not changing any of these checks, only the method name. The same rename runs through `EditProfileConfirmationFragment`, `TfaPasswordFragment2`, `MediaViewerActivity`, `ReferFriendInviteButton` and other files. `MediaViewerActivity` and `ReferFriendInviteButton` pass an activity or a custom view as the root rather than a fragment's view, so the renamed method has to accept those as well. Before removing the old method, I should search the project for any remaining `findView` references.

Since behaviour is unchanged, the main check is that everything compiles with no remaining use of the old name. A UI test on the sign-up screen could confirm that the views still bind: the fields and button are non-null and clickable, the back icon shows the `i_24_nav_back` drawable, and a layout that has no headline view doesn't crash.